When a technician closes a ticket with stuck BDC money, the close form always starts with empty counts and asks for a first-time submit, even when the server already holds counts for that ticket. The form should load the stored counts and present the action as a re-submission. The home-screen map tests must match the expanded seed data.

Supporting re-submission needs extra fixture data in the shared harness. T0005 gets seeded BDC counts of 2/1/0, and probably a new ticket at site S1A0015 to cover the stored-count case. The home map test checks the exact marker titles in order, ending at S1A0014, so any new seeded site breaks it. The expected list needs S1A0015 appended after S1A0014. That assumes the map keeps its current ordering and the new site carries an open ticket.

The second check is the idle condition after T0002 is closed by another technician and the map is refreshed. That condition waits for exactly 9 markers today. With the extra site, which is unaffected by closing T0002, the count becomes 10. I keep the rest of that flow as it is: T0001 alone at S1A0001 still opens directly. The closing test gets its own updates for the loaded counts and the "Konfirmasi Re-Submit" dialog.